The pick-list creation quantity screen's view model stops building after the shared result helpers and the use-case return types were reworked. Its calls to `countKitInLocation` and `checkToolUnitsAvailabilityInKit` no longer line up with what the use cases now return. I want it to compile again with the same behaviour as before. On success, the returned list feeds the material-count and tool-availability lists. A failure is still ignored and leaves the existing entries in place.

Right now `PickListCreationSelteVoQuantityViewModel` launches in `viewModelScope`, calls `execute` on each use case, checks `isSuccess()`, and passes `asSuccess().data` straight to `addMaterialCountInLocationList` or `addToolUnitsAvailabilityInLocationList`. That relies on `execute` being statically typed as a result of a list, with non-null success data. The compile errors suggest neither is true any more: the declared return type is probably looser, and success `data` is probably nullable. So the call sites no longer type-check.

I could tighten the use case signatures back up. However, the same use cases feed `PickListDetailsSelteVoQuantityViewModel`, `WarehouseKitTabViewModel` and `ScannedKitListViewModel`, and those are being adapted the same way. I'll keep the fix at the call site instead. I'll cast the `execute` result to `Result<List<Any?>>`, which means importing `Result`, and assert the success data non-null with `!!` before handing it to the list adders.

The cast is unchecked, so a success carrying something other than a list would only fail later, where the value is used. A success with null data now throws inside the coroutine rather than being added. The failure branch still does nothing. The sibling details view model needs the identical edit. The other view models also need to be checked against the renamed helpers: `unwrap`, `getSuccess` and `isSuccessful` now map onto `asSuccess` and `isSuccess`.

A test should pin down three things. First, a successful count or availability result appends its list. Second, a failed result leaves the previously stored entries untouched. Third, both functions behave the same way in the creation and the details view models.